On the About screen, the field that holds the privacy dialog has an unclear name, `agreementP`. It suggests an agreement presenter rather than a `PrivacyDialog`. Anyone reading the click handling for the user agreement, third-party policy, privacy policy and user protocol entries has to look up the declaration to see what it is. The field should have a name that says plainly what it holds. Behaviour must stay exactly the same.

AboutAct declares `lateinit var agreementP: PrivacyDialog` and creates it in `initData` with `PrivacyDialog(this)`. The click handler then calls `openUserAgreement`, `openThirdPartyPolicy`, `openPrivacyPolicy` and `openUserProtocol` on it, depending on which string resource id matches `position`. The name `agreementP` covers only one of those four uses and gives no hint of the type. Renaming it to `privacyDialog` matches the class name and reads naturally at every call site. I'm not changing anything else: the `if/else if` chain could become a `when`, but that is a separate cleanup and would muddy a pure rename.

The field is public by default, since it has no visibility modifier. So I still need to search the project for any outside reference to `agreementP` before renaming it. No other code file is expected to change, so probably nothing outside the class uses it. Inside the class there are six spots to update: the declaration, the initialisation and the four call sites. Missing any of them would fail to compile, so the compiler catches mistakes here. There is no logic change to test. A quick manual check is enough: tapping each of the four entries should open the same pages as before, and initialisation still happens in `initData` before any click can happen.